A few profile job tests are not reliable or stop too early. The cheque-details and history-by-shop tests work on the purchase history, and with the default screen height the rows they look for may be off screen. The test that picks brands in a filter checks only that the list narrows to the right products. It never taps a product to prove the result leads somewhere. The history tests should see the whole list, and the brand-filter test should end on the product's details screen.

The chequeDetails test taps "90001" and then waits for the cheque lines. The historyByShop test waits for "90001" and "Gift card for Maria" before using the filter button. Both run at the default Robolectric screen size. The history tab test elsewhere now expects "90002" as the newest cheque at the top, so "90001" probably sits below it and can fall outside the visible viewport. A taller qualifier, @Config(qualifiers = "h1600dp), keeps all the rows laid out on screen. That is simpler than adding scroll steps to each test. I apply it only to these two tests and not to the whole class, so the others keep their current setup.

The brand-filter test stops at runUntil(30), which confirms "Chicken breast" and "Kefir 1%, 0.9 l" are shown and "Beef steak" is gone. I want it to go one step further. It should tap "Chicken breast" and assert that RootActivity.getCurrentFragment() becomes a ProductDetailsFragment within runUntil(15). That needs the ProductDetailsFragment import. The assertion should check the fragment type, not a specific product title, because the details layout may load asynchronously. Checking the type pins down that tapping a filtered item navigates to its details. The RepeatOrderDelegate title change is separate work that happens alongside this, and these tests do not depend on it.